The code that brings the stored per-profile sync records in line with the saved connection preferences no longer fits the rest of the app. The scheduler, the sync service and the settings model now use one set of names for connection settings, schedule entries, sync state and the schedule store. This class still uses the old ones, so it does not build. It also still discovers startup initializers through an in-house interface rather than the androidx startup one. The reconcile step and initializer discovery should use the shared model again, with no change in behaviour.

Today the reconcile routine loads every saved alias from the shared preferences into a settings object and walks the profiles. For each profile whose local folder, remote folder and schedule are all non-blank, and whose schedule is not "none", it asks the ModernSyncScheduler for that profile's schedule. If it finds one, it writes an enabled state. Every other profile gets a disabled state with next-run and arm markers of -1. Last, any stored profile that was not seen in preferences is disabled the same way. The logic is fine. What is wrong is that it is written against a vocabulary the project has moved away from: Bookmarks with profileNames, localFolder and remoteFolder; ScheduledWork with profile and interval; store.find and store.all; and builder fields such as scheduled, interval, persisted, running and lastRun.

The scheduler already writes these same records through ProfileSchedule, getState, save, and the builder's enabled, scheduleKind, executionPolicy, scheduleWindow, expedited, nextRunAt, armedAt, scheduleConstraints and pendingReason. The sync service reads connection settings through syncLocalDir and syncRemoteDir. So this class is the odd one out. I want it to write exactly the fields the scheduler writes. That keeps a record reconciled here the same shape as one armed there.

I will keep the current logic and map names one to one. The settings object becomes ConnectionSettings, and its alias list and directory fields replace the old ones. The static schedule-interval parser moves with the type. The network requirement value becomes PendingReason.NONE. Schedule lookups return a ProfileSchedule keyed by profileId. The old interval maps to scheduleKind, persisted to scheduleWindow, running to expedited (still false), lastRun to armedAt, unmetered to scheduleConstraints, and networkType to pendingReason. Store reads go through getState, and the final sweep iterates listProfiles and compares on profileId. Some target names read oddly for what they carry, for example a long in scheduleKind and the unmetered flag in scheduleConstraints. But they match how the scheduler fills the same builder, so I will follow it rather than invent a second mapping. The method also gets a name that says it reconciles records against preferences, so its callers need updating and still need a look.

Initializer discovery reads metadata keys whose value is the startup marker, checks that the class is assignable, then instantiates it reflectively. Switching the type check and the cast to androidx.startup.Initializer lets real library initializers be found. This is probably where the rest of the app now declares them.

The edge cases should behave as before. If there is no existing record, a fresh builder is used for the profile. The last-sync time is the max of the stored lastRunAt and the parsed preference value. A stored scheduleKind is kept unless the parsed interval is greater than zero. A missing scheduleWindow on a new record falls back to false. Profiles that are configured but have no schedule from the scheduler drop through to the disabled branch. The enabled branch still leaves armedAt alone, while the disabled and stale paths set it to -1. Unlike the scheduler, this path does not set schedulingMode, so whatever is stored there stays.

A test should seed preferences with one fully configured profile, one with schedule "none", and a store entry for an alias no longer in preferences. It should then check four things: the configured profile is enabled with the scheduler's nextRunAt and scheduleKind, the "none" profile is disabled with nextRunAt and armedAt at -1, the stale entry is disabled, and lastRunAt never goes backwards. A separate check should show that a manifest entry naming a non-Initializer class is skipped.